On the collected-news screen, and on the other news list screens, reading or collecting an article sometimes fails to update the list. A stale count or row can show up, or the update fails silently. Images sized after a delay can also stretch a row that has since been recycled to show a different article. Updates should apply reliably, and each row should keep the layout of its own article.

Right now the ViewNewsLiveData and CollectNewsLiveData observers start a coroutine on Dispatchers.IO and walk mAdapter.data there. Only the notify goes back to Main. The list itself is changed on Main by loads and refreshes, so the scan can race those changes. The try block then catches the error, and the update is dropped. I'll launch both observers on Dispatchers.Main instead. The scan is a short linear pass over the loaded items, so running it on the UI thread costs nothing noticeable, and it removes the race. Keeping IO and copying the list first would still leave the indexes stale by the time of the notify.

In the binding, the Glide target's onResourceReady fires whenever the bitmap arrives. By then the ViewHolder may be showing another item. I'll store the bound item in imageView.tag. After recording thumb_big_width and thumb_big_height on the item, the callback returns if the tag no longer matches, so the sizes still get cached for the next bind. The sibling list screens share this pattern and need the same treatment. A test should fast-scroll with slow image loads and check that row heights match their own items, and also fire a view event while a page loads.